The call listener that watches the collaboration conference call is a class called CollaborationControllerClosure3. The name says nothing about its job, so readers of CollaborationController and its javadoc cannot tell what it does. Give it a name that describes its role as the controller's calls listener, and keep its behaviour unchanged.

Today CollaborationController keeps a field, mCallsListener, of type CollaborationControllerClosure3. On setup, if the field is null, it creates one with itself as owner and registers it through mPhoneCtrl.getCallsApi().addListener. The class extends CallsApiAdapter. It reacts only to VCCS calls for the monitored conference and works directly on the owner's state. Its name is unclear and does not match what the class-level javadoc says it is for. The javadoc's {@link} also points at this name, so the documentation reads poorly too.

A pure rename is enough. The fix is to rename the class and its constructor to CollaborationControllerCallsListener, then update the field type, the instantiation, and the javadoc link. The TAG, the owner field and the logic stay as they are. It is package-private, so the references are probably limited to this package, though I still need to search the whole project for any other uses. No new test is needed. Existing call-listener behaviour should still pass unchanged, and a compile is the real check.